The ontology panel's event handling is fragile. The panel decides what to do with property-change events from the ontology tree and the ontology bar by matching hard-coded literal strings such as "class_node_selected" or "Classes and Slots". If a name is renamed or mistyped on either side, the panel quietly stops reacting, and neither the compiler nor the user gets a warning. The panel also finds its menu site through an old reflective class lookup by string name. I want the panel to use the event names that the emitting components define, and to look up the menu site in a type-checked way.

Right now `propertyChange` in `IEOntoPanel` compares `evt.getPropertyName()` against string literals. For sources that are an `IEOntoTree` the literals are "display_info" and six "*_node_selected" names. For sources that are an `IEOntoBar` they are "Methods", "Tasks", "Mediators", "Classes and Slots" and "Inherited items". The emitters and this listener only agree because the same text is typed in two places. The bar's names even look like display labels, so a wording change in the UI would probably break the dispatch without anyone noticing.

I'll refer to named constants on the emitting classes: `IEOntoTree.DISPLAY_INFO`, `ONTOLOGY_NODE_SELECTED`, `CLASS_NODE_SELECTED`, `METHOD_NODE_SELECTED`, `TASK_NODE_SELECTED`, `MEDIATOR_NODE_SELECTED`, `SLOT_NODE_SELECTED`, and `IEOntoBar.ITEM_METHODS`, `ITEM_TASKS`, `ITEM_MEDIATORS`, `ITEM_CLASSES_AND_SLOTS`, `ITEM_INHERITED`. Those constants have to exist in the tree and bar classes. Their values must match exactly the strings those classes fire today, or the dispatch changes behaviour. The firing sites there should also use the constants, so there is a single definition. I still need to check those classes and make that change alongside this one. The same kind of cleanup fits elsewhere too, for example the plugin's save path using an extension constant rather than a repeated literal.

I'm keeping the dispatch as an if/else chain. I'm not turning it into a switch on strings or a map of handlers. The chain is already readable, and swapping only the comparison targets keeps the behaviour the same, down to which branch wins and which events are ignored. The `event.equals(CONSTANT)` form also keeps the receiver as the event name. A null property name would still throw here, exactly as it does now, so that part stays unchanged.

The second problem is the menu-site lookup. The two listener methods pass a lazily cached `Class` to `SwingUtilities.getAncestorOfClass`. The class is loaded by a reflective helper using the string "welvelio.component.menu.IEMenuSite", and a `ClassNotFoundException` is turned into a `NoClassDefFoundError`. That pattern is unnecessary, because `IEMenuSite` is already referenced directly in the cast and in the `menusite` field type, so it is a compile-time dependency anyway. Using `IEMenuSite.class` is equivalent. It removes a hard-coded package path that would break silently if the class moved. It also lets me drop the static `menuSiteClass` field and the `classForName` helper entirely. I should search for any other caller of `classForName` or `menuSiteClass` before deleting them, since both are package-visible.

Nothing about when the menu site is resolved changes. Both listener methods still resolve it only while `menusite` is null. The second method still calls `removeMenu()` afterwards, and `removeMenu` still guards against a null site. If the panel has no `IEMenuSite` ancestor, `getAncestorOfClass` returns null just as before.

A test should fire a `PropertyChangeEvent` from an `IEOntoTree` and from an `IEOntoBar` for each constant and check that the matching `do*` handler runs. An event with an unknown name should trigger nothing. It's also worth pinning down that each constant's value equals the name the component actually fires, for instance by listening to a real tree or bar. Otherwise a mismatch between definition and emission would slip through. For the menu site, I'd embed the panel in a container that is an `IEMenuSite` and check that it is found.